The generated Objective-C bridge classes wrap every object-returning message send in a cast to Object, even though the method already returns Object. In NSExpandedBuiltinCharacterSet this covers the instance methods bitmapRepresentation and invertedSet and all the static character-set factories, and the same pattern recurs across many other bridged classes. The casts add noise and trigger redundant-cast warnings, and they make the bindings harder to read and compare. The wanted result is bindings whose return statements carry no redundant casts, with no change in behaviour, signatures, annotations or dispatch targets.

Right now every bridged method in NSExpandedBuiltinCharacterSet that returns an object does so through an expression like (Object)Runtime.msgSend(...). The two instance methods, bitmapRepresentation and invertedSet, also wrap that expression in an extra pair of parentheses. The static factories, from symbolCharacterSet through controlCharacterSet, cast but without the extra parentheses. Every one of these methods is declared to return Object. So the cast exists only if Runtime.msgSend's static return type is Object or something the compiler would otherwise reject.

The background edits to other classes, such as NSCFType, NSEnumerator and NSConcretePipe, drop exactly the same cast on the same kind of call and keep Object as the declared return type. That tells me the project treats msgSend's result as directly assignable to Object. Still, I want to confirm the declaration of msgSend myself. If it were generic, or returned a primitive-friendly type, then dropping the cast could change overload resolution or boxing. With an Object return type, the cast to Object is a pure no-op at the bytecode level. The compiler emits no checkcast for an upcast to Object, so runtime behaviour is identical.

I could leave the code alone and suppress the warning. I could also change the generator so that every emitted method looks uniform. Suppression hides the issue in every future file. A mass rewrite of signatures to narrower types, say NSCharacterSet, would be a real API change and is out of scope. Stripping the cast and the surrounding parentheses is the minimal edit. The expression becomes a plain return of the send, which matches what the neighbouring void- and primitive-returning methods probably already look like. If a generator produced these files, it probably needs the same adjustment, or the casts will return on regeneration. I still need to look at whether one exists in the project.

I have to keep everything else fixed. That means each @Message name and type encoding, the @Override markers, the receiver, and the selector string. It also means the incorrect_ ? null : NSExpandedBuiltinCharacterSet.class dispatch argument on the instance methods. On the static factories the class object stays as both receiver and dispatch class, and incorrect_ is not consulted, as the existing comment states. The comment stays accurate after the edit, so I keep it. Methods in this class that return primitives or void are not part of this cleanup. Any that carry a cast to a primitive wrapper need it and must keep it.

The same cleanup has to happen across the other bridged classes that use the pattern. Examples are MessageDetails, NSCFTimer, NSConcreteScanner, NSCondition, NSConditionLock, NSConcreteValue and WebDataRequestParameters, and probably more beyond those. The joc.Runtime-qualified and import-based forms should both be covered. I should grep for "(Object)Runtime.msgSend" and "(Object) joc.Runtime.msgSend", including the spaced variants, so nothing is missed. Only casts to Object should go. Casts to narrower types are meaningful and have to stay.

For testing, the key point is that the code compiles without redundant-cast warnings and that behaviour is unchanged. A sensible check calls a few factories, for example whitespaceCharacterSet and decimalDigitCharacterSet. It also calls invertedSet and bitmapRepresentation on an instance, through both the normal path and the incorrect_ path, and confirms the returned objects match what the bridge returned before. A bytecode comparison of a few touched classes, showing no checkcast difference, would pin down that this is purely cosmetic.